LoginViewModel still calls RxJava through one-letter method names such as `d(...)` and `a(...)`, plus an unclear `io.reactivex.d.b.a_2.b()` helper. These don't match the public RxJava API. The calls should use the real, readable RxJava API so the view model builds and stays maintainable.

In loadUser, the view model subscribes to `userInfoApi.isLoggedIn()` through a call named `d(...)` that posts each value to `loginResult`. In login, it subscribes to `authApi.login(credentials)` through `a(...)`, passing a no-op first argument from `io.reactivex.d.b.a_2.b()` and `errorEvent::postValue` for errors. Both results go into `disposables`. None of these names belong to RxJava's public surface, so the code is unreadable and probably won't compile against the real library. The same cleanup is under way in the other view models.

The fix is to rename to what the calls mean: `subscribe` with a single consumer in loadUser, and in login `subscribe` with `Functions.emptyConsumer()` and the error consumer. The behaviour stays identical, and keeping the empty consumer preserves the ignore-success, report-error shape. I'll check that `disposables` is declared as a `CompositeDisposable`, which exposes `add`. A test should confirm that loadUser posts login state to `loginResult` and that a failing login posts its error to `errorEvent`.